The activity base class exposes navigation and the binding twice. There are the Kotlin properties, whose getters are renamed for Java with @get:JvmName, and there are explicit getNavigation() and getMBind() functions. Subclasses are written in Kotlin, so this duplicated, Java-style surface makes them read inconsistently. The base class and its callers should use plain idiomatic Kotlin property access throughout, with no behaviour change.

Right now BaseNewActivity declares navigation and mBind as vars with @get:JvmName overrides. It also defines fun getNavigation() = navigation and fun getMBind() = mBind. Those explicit getters only compile because the JvmName annotations move the generated property getters off the default names. Activities such as MainActivity, BleActivity, AccountActivity, GroupActivity and DeviceActivity all call getNavigation()?.openFragment(...) or getMBind()!!. I want to drop the annotations and the helper functions and leave two plain properties. Keeping the helpers would mean keeping the JvmName hack too, because otherwise they clash with the default getNavigation/getMBind getters. A single accessor is simpler.

Every call site then becomes navigation?. or mBind!!. with the same null handling, so behaviour stays the same. The same cleanup applies to preferences: isPrivacy becomes privacy in MainActivity and AccountActivity, and getPreferences() becomes preferences in WifiInfoFragment. That probably relies on the preferences class exposing a Kotlin `privacy` property, which I still need to confirm. Any remaining Java callers of navigation() or mBind() must be found and updated, since those JVM names go away. Compiling the whole project is the real check. A quick smoke test should confirm that MainActivity still opens HomeFragment and switches tabs.